Sound effects in the game cells are triggered by bare numeric indices such as 0, 2 or 4, so reading a call like a sound for a key landing on a lock tells nothing about what it plays. A wrong index is easy to write and hard to spot. Every sound call should say which effect it plays, and the behaviour should not change.

Right now KeyBoxCell calls ingameLayer.playSound with raw integers. It uses 4 when the push starts, 2 when the box ends up with no under-layer cell and is treated as sunk in water, and 1 when it leaves a lock and the LockCell's locked status is set back. BoxCell, IceBox, CountDownBox, BlowBox and ManInWater have the same habit with 0, 2, 3, 4 and 6. I'm giving each index a named constant on InGameLayer: PUSH_BOX_SOUND, DROP_INTO_WATER_SOUND, KEY_ONLOCK_SOUND, BOX_IN_DES_SOUND, EXPLOSION_SOUND and COUND_DOWN_SOUND. Then I switch every call site over in the same pass so no magic numbers are left. I'm keeping the spelling COUND_DOWN_SOUND even though it is odd, because those are the names the call sites will use.

An enum would be stricter, but playSound takes an int and probably indexes a loaded sound array. Named int constants keep that signature and the loading order as they are. Each constant must equal the literal it replaces, or the wrong clip plays. The isSoundOn guards stay where they are. A useful check asserts the constant values against those numbers, or at least confirms by ear that pushing, sinking and unlocking still sound the same.